The screen-width text sizing helper in HomeFragment reads `resources.configuration` into a variable called `displayMetrics` and stores `screenWidthDp` in one called `screenWidthPx`. The value is in dp, as the doc comment says, so the names are wrong and invite someone to "fix" the thresholds as if they were pixels. Several NFC and NDEF error paths also copy a message into a throwaway `msg` local just to pass it on once. I want the names to match what they hold and those error paths to read cleanly, with no change in behaviour.

Right now `setTextViewSizeBasedOnScreenWidth` takes `resources.configuration`, names it `displayMetrics`, and pulls `screenWidthDp` into `screenWidthPx`. It then picks 18f below 320, 20f for 320..480 inclusive, and 22f otherwise. The doc comment above it already says the width is in dp, so the code contradicts its own comment. That mismatch is the real hazard: a reader who trusts the variable name could think the 320/480 bounds are pixel values and rescale them. I'll rename the two locals to `configuration` and `screenWidthDp`. The comparisons and sizes stay exactly the same, including the inclusive 320..480 range and the 22f fallback.

The second cleanup is the repeated pattern `val msg = ...; someCallback(msg)`. It appears in the status-message setter after `isErrorState = true`, in the IOException catch that calls `handleNfcReadError(e.localizedMessage)`, and in the generic Exception catch that calls `callback.onNFCReadError` with `message_try_again`. It also appears in the NDEF path, where `onNdefDataReadError` gets `unsupported`, `network_error` or `failed_to_parse_data`. Finally, it appears in the unsupported-manufacturer branch. Each `msg` is used exactly once right after it is defined, so I'll pass the expression straight through. I considered pulling the lookups into a helper or constants instead, but each string is used once and a helper would add indirection for nothing. Inlining is the smallest change that makes the intent obvious.

Order of evaluation doesn't change. `getString` is still called before the callback runs, and in the status path `isErrorState` is still set before `currentStatusMessage` and `updateStatusMessage()`. That ordering matters because the comment says the timer checks the flag so the error isn't overwritten. `e.localizedMessage` can be null, and passing it directly keeps whatever nullability `handleNfcReadError` already accepts; inlining doesn't change the inferred type. The `finally` that closes the NDEF connection is untouched.

Nothing else in the file should need edits, since both renamed names are local. The NFC and NDEF code paths still need a quick sanity check to make sure the inlined calls line up. As for tests, this is behaviour-preserving, so the useful pin is on the sizing boundaries: widths of 319, 320, 480 and 481 dp should give 18, 20, 20 and 22 sp. If error callbacks are testable with a fake callback, I'd also assert that each failure branch still delivers the same string resource it did before.